The spawn loop in DecayingTowerFeature is hard to read. Its coordinates are held in the generic names i, j and k, with j actually being the Z value and k the height. The BlockPos is also built with pointless "+ 0" offsets. The loop should be made readable, with clear axis naming, while world generation behaves exactly as it does now.

For each attempt, the loop picks a column within a 16-block square from the origin. It stores the X coordinate in i and the Z coordinate in j. It then reads the OCEAN_FLOOR_WG heightmap at that column and subtracts one to get k. The BlockPos is built as i + 0, k + 0, j + 0. Argument order mixed with letter order (i, k, j) is exactly the kind of thing that invites a swapped-axis mistake in later edits. Renaming the variables to x, z and y makes the order match BlockPos's (x, y, z) constructor, and dropping the zero offsets removes noise that suggests a tunable offset.

This is a pure rename. The random calls keep the same order and count, so generation stays deterministic for a given seed. The "- 1" on the height and the Mirror and Rotation selection also stay as they are. No other code refers to these locals. A test would only need to confirm that placements for a fixed seed are identical before and after.